Views in the MVI layer implement two overlapping contracts, MviView and MviView2, and each view spells the same members differently: dispatch, dispatchIntent, getStateLiveData, getViewStateLiveData, getStateObserver, effectObserver and so on. That makes the binder contract hard to read, easy to implement wrongly and noisy to review. The autocomplete post-code bottom sheet is one of these views. It should implement only the single remaining view contract, using its uniform member names as Kotlin properties. Its behaviour must not change: how it dispatches intents, observes state and renders should stay exactly as it is.

AutocompletePostCodeFragmentImpl currently declares both MviView and MviView2. It overrides dispatchIntent, which casts the incoming ViewIntent to AutocompletePostCodeViewIntent and forwards it to the MviViewModel2 store. It also overrides three Java-style getters: getSideEffectObserver returns an ObserverAdapter, getViewIntentLiveData delegates to the store, and getStateObserver delegates to the store too. In BottomSheet it reads model.getViewStateSource(). Other views such as SocialLoginViewImpl, PayoutMethodsFragment and VerticalsWidgetViewImpl are moving to the same shape at the same time. So the target contract is probably MviView2 alone, with dispatchViewIntent plus the properties sideEffectObserver, viewIntentLiveData and viewStateObserver. The viewStateSource member on the model and viewIntentLiveData on the store are now properties as well.

I could keep the old getters as thin shims, but that would keep both naming schemes alive, and the point is to have one. So I drop MviView from the supertypes and override the members as properties with get() bodies that delegate. There is one snag. The existing private field is already called sideEffectObserver and would clash with the overriding property, so I rename it to sideEffectObserverImpl. That matches what the other views do. The store's state observer is still reached through getStateObserver() here, so I leave that call alone and only rename the member it backs.

Behaviour has to stay identical. A non-AutocompletePostCodeViewIntent passed to dispatchViewIntent must still fail the cast with ClassCastException, and the documentation comment should keep saying so. The empty AdInCategorySuggestionModel default must still show until the state source first emits. Every other implementer of MviView needs the same treatment, and stale MviView imports probably need a look. A test should check three things: dispatchViewIntent reaches the store, the bound observers are the same instances the binder subscribes to, and the first composition renders the default model.